The "other" operate fragment no longer builds against the current Hilt setup and the reworked IndexViewModel, which now exposes the waybill and the current date differently. It should compile, get injected, show the observed waybill and stamp photos with time and location as before.

OperateFragmentOther is annotated @AndroidEntryPoint but extends plain Fragment(). That only works when the Hilt Gradle plugin rewrites the superclass at build time. Under the current build setup this is probably not happening, so the fragment has to extend the generated Hilt_OperateFragmentOther directly. OperateFragment, TaskDetailFragment and TaskListFragment get the same treatment, and OperateFragmentCustom and ExceptionReportFragment already extend their Hilt bases.

IndexViewModel also seems to expose the waybill LiveData and the timestamp through getWaybill() and getNowDate() now, rather than as Kotlin properties. The property-style accesses indexViewModel.waybill and indexViewModel.nowDate therefore need to become those calls. I could add property aliases back on the view model instead, but every caller is moving to the getters, so I'll follow them.

Behaviour should stay the same. The waybill observation still runs only when arguments exist and the isFromTaskDetail argument is false or absent. The watermark still reads the date at the moment each compressed image is drawn. The location line still falls back to "(未获取到位置信息)" when the address is null. A test should check three things: the fragment injects its shared IndexViewModel, an emitted waybill reaches binding.taskData, and the stamped text carries the "时间：" and "位置：" lines, including the fallback.